A mouse press that arrives while a cycle is showing its frame is lost. The cycle ends the press before any cycle has read it, so the click never reaches the interface menu and the player has to click again. A press that arrives at that moment should count as the next cycle's click, and the menu should act on it then.

Today runCycle draws the widgets and runs cycleMenu outside any lock, then prompts for updates, shows the frame and flushes packets. Only after all that does it enter a synchronized block that turns mouseButtonState from 0 into 2, or 3 if a release is waiting. A press handed in by the event thread during showFrame probably sets the state to 0 just before that block runs. The same cycle then ends the press without reading it, so no cycle ever reacts to it.

I want the part of the cycle that reads the mouse and the part that ends the press to be one locked step. So I move drawWidgets and cycleMenu into the synchronized block, ahead of the state change. The prompt, showFrame and flushPackets move after the block, unchanged. A press then either lands before the block and is read and ended by that cycle, or lands after it and waits at 0 for the next one. I still need to check that mousePressed takes the same monitor, or it won't actually wait. Simply moving the block earlier would leave a gap between the read and the end. For the test, I override getGraphics so a press at (100, 30) arrives during the frame with interface 1150 open. After the first cycle there is no active menu. After the second, option 1 is selected.